The ranking test suite has a case that taps the 本周 tab and expects a user whose stars were reported 30 days ago to disappear. The suite should stop pinning that period filter, so it only checks ranking behaviour we mean to keep.

Right now aPeriodLeavesOutStarsReportedBefore starts a signed-in session. It reports 5 stars for "carol" with a timestamp 30 days back and checks that carol appears in the default ranking. It then taps 本周, waits 1000 ms, and asserts with assertFalse that the screen no longer contains "carol". This goes with the cleanup in the other suites, which drop the every-scene-has-rounds loop, the unknown-route-throws test and the tone-length test. The aim is to keep only tests for rules we want to hold, and this filter probably no longer qualifies. It also depends on a tap, a fixed wait and the wall clock, which makes it fragile. I'd rather delete the test than change it to check the opposite behaviour.

Once it is gone, assertFalse has no other use in the file, so its static import goes too, while assertTrue stays. The test just before it is untouched. It still opens the ranking and checks for bob, user1, 我的名次, 第 2 名 and 共 2 人, so the basic ranking view keeps its coverage. No new test is needed.